Reusing a MatchChecker for a second route query gives wrong answers. After one successful search, a later query with no valid path still returns the earlier path and not null. Each call should answer only its own start and finish, so one checker can be reused safely.

Right now the best-path state lives in fields: bestPath, minimumPoint (starting at 5) and shortestDistance (starting at 20). They are set only where they are declared, and route only improves on them. So after getRoute finds a path, those fields keep the winning path and its low counts. On the next call route starts from those leftovers. It can fail to beat them, or find nothing at all, and getRoute then hands back the stale path. The local path array is already fresh for each call, but the best-so-far state is not.

The simplest fix is to reset all three fields at the top of getRoute, using the same starting values as the declarations. That keeps route's signature and its compare-and-update logic as they are. I'll also update the field comment so it no longer says only route updates them. A test should use a single checker: first ask for a straight route that exists, then set the middle cell of mMap, then ask the same question again and expect null.